On Java 9 and later, the GUI icons (the Duke image, the application icon, and the check and delete icons) are not found. The dialogs then show without them. The icons should load from the application's own class path on modular runtimes, just as they do on older JVMs.

headlessCheck resolves each icon through ".".getClass(), which is String.class, with absolute paths such as /icons/DukeBig.gif. On a pre-module JVM, String's lookup reached the classpath root. On a modular runtime, String belongs to java.base, and Class.getResource for a class in a named module searches that module. The icons are not there, so all four URLs come back null. Because the icons are assigned only when every URL is non-null, none of them get set and all four stay as they were.

I'll resolve the resources through GUI.class instead. It sits on the application class path next to the icons and states the intent plainly. The absolute paths and the all-or-nothing null check stay unchanged, and I'll update the comment to match. The language test should then assert right after headlessCheck that GUI.getOkayIcon() is non-null. That accessor probably returns one of the loaded icons, so the assertion pins down that the lookup succeeds on a modular runtime.